The news presenters each carry the same try/catch for reporting a failed reply: resolve the "request_logic" class by name, hand it to the view's handleError, and fall back to a null class if the name cannot be resolved. This duplication should go, with identical error reporting behaviour in every presenter.

When a reply's _success is false, NewsFragmentPresenter calls Class.forName on the requestLogic string and passes that class, along with _responseCode and _response, to iBaseView.handleError. On ClassNotFoundException it prints the stack trace and calls handleError with a null class. RecommNewsPresenter does the same thing with requestLogicName. The logic is identical, so a fix in one presenter can easily miss the other.

I will move this into a single reportError(view, logicName, response) helper on ServicePresenter, since both presenters already extend it. I still need to check that this helper exists there, or add it, and look for other ServicePresenter subclasses that repeat the pattern. The helper has to keep the null-class fallback and the stack trace print. A test should check that an unknown class name still produces handleError(null, code, response), and that a valid name passes the resolved Class. The early return after reporting in NewsFragmentPresenter stays as it is.